Reordering subscriptions on the news or tech sort screens does not update the home tabs on return; they only change after a restart. Returning to home should show the new order at once and keep the user on the tab they came from, especially the tech tab.

The sort screens are about to set `isChange` too, so `onResume` in `HomeActivity` will now tear down and rebuild every fragment after a reorder, not only after login or subscription changes. That rebuild decides which tab to reselect from `homeRg.getCheckedRadioButtonId()`. When nothing is checked it returns -1 and falls back to `R.id.rbtn_navi_news`. The existing else branch already handles a -1 by using `tabOf(mContent)`, which suggests the radio group is not a reliable record of what is on screen. On the rebuild path, a user coming back from the tech sort screen could therefore land on the news tab.

The fix is to take the tab from `mContent` through `tabOf`, before `mContent` is nulled, and check that directly. This matches the non-rebuild path. I am dropping the news fallback on the assumption that `tabOf` already gives a sensible tab; I still need to confirm what it returns when `mContent` is null. A test should reorder on the tech sort screen, resume home, and assert that the tech tab titles appear in the new order.